The account profile helper object does not build against the libraries the app actually ships. It refers to reflection, lottie keyframe and account-store types, and to config, logging and call methods, that do not resolve to real Kotlin stdlib, lottie or account-module APIs. Its signatures are also loose: dialog classes are any `Class<*>`, keyframe parsing returns an untyped nullable list, and the profile update flow is `Flow<*>`. Make the helper compile and link against the real APIs, with precise types, while Java callers keep the same entry points and behaviour (dp scaling defaults, the once-only profile request, the empty-profile-type fallback).

Today every function in this object leans on types that do not match the real APIs. The class helpers take a `ReflectClass`, cast it to `ClassBackedContainer` and call `toJavaClass()`, and `kotlinClassOf` goes through `ReflectionFactory.classOf`. The lottie helpers build `KeyframeValue`, `ScaledKeyframeValue`, `KeyframeListValue` and `DpKeyframeValue` from parsers with matching names. The profile code talks to `UserAccountStore`, `DebugLogFactory`, `ErrorLogFactory`, `ProfileTypeMapper`, `AccountConfigManager.getConfig()` and `ApiCall.enqueue`. None of these line up with what the app links against, so the object cannot compile, and `@JvmStatic` callers from Java have nothing usable to call.

On the reflection side I will use the Kotlin runtime directly. `KClass<*>` replaces the ad hoc type, `Reflection.getOrCreateKotlinClass` creates it, and a cast to `ClassBasedDeclarationContainer` gives `jClass`. The primitive/boxed mapping in `javaObjectTypeOf` and `javaPrimitiveTypeOf` stays as it is. I am only changing where the `Class` comes from.

For lottie, each parse helper should return the animatable value the parser really produces. `parseKeyframeValue` becomes `AnimatableIntegerValue` over `IntegerParser`. The scaled variants become `AnimatableFloatValue` over `FloatParser`. The list variant becomes `AnimatableScaleValue` over `ScaleXYParser`. The dp variant becomes `AnimatableShapeValue` over `ShapeDataParser`, still scaled by `Utils.dpScale()`. The overload without `isDp` still means dp scaling, and `parseKeyframes` still passes a scale of 1.0.

The difficulty is that lottie's `KeyframesParser` and `ValueParser` are package-private. Reflection would work, but it is brittle and hides the types. I would rather add a tiny public Java class inside `com.airbnb.lottie.parser` that forwards to `KeyframesParser.parse` with the one-dimensional flag lottie's own `AnimatableValueParser` uses. It takes the value parser as `Object`, so nothing outside the package has to name `ValueParser`. On the Kotlin side, `parseKeyframes` becomes generic, `List<Keyframe<T>>`, and non-null. It still has to mention `ValueParser<T>` in its signature, so it needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`/`EXPOSED_PARAMETER_TYPE` suppressions. Callers that null-checked the old `List<*>?` keep working, because the result is simply never null now.

The rest of the object needs the same treatment. Dialog methods narrow to `Class<out DialogFragment>`, which is what `contextDelegate` needs. `putUserProfile2` returns `Flow<ZResponse<Result<Profile>>>`, where `Result` is the network data type and not Kotlin's. Config access becomes the `AccountConfigManager.config` property. Java callers such as `UserSession` reach it through `getConfig()`. The release path must keep its order: it checks `ProfileSyncState.userProfileRequested` and only sets it while logged in. That happens before the call is sent through `ApiCall.call` via `UserSession`, with logging through `BizTagProvider.TagBuilder.buildTag(AccountBizTagProvider.INSTANCE)`. `UserProfileCallback` has to exist as a real `ApiCallback<Profile>` that stores the profile through `UserSession.setProfile`. The profile-type path now uses `ProfileParamEncoder.encode`, but a failure must still be logged and fall back to an empty string. Other callers probably need matching fixes as well, for example `UserSession` calls and preference types, and I should check them as I go.

A Robolectric test should go through the real lottie path. A static `{"k": 12.5}` parsed with `isDp` false should yield exactly one keyframe whose `startValue` is 12.5. The default overload on `{"k": 10}` should give `10 * Utils.dpScale()`. Together these pin down the package shim, the scale handling and the dp default.